The PushMessage builder's setters and build method have single-letter names (r, F, u, C, x, t, w, v, p). Call sites in the push style processors cannot be read without opening the builder to find out which field each letter sets. We want descriptive builder method names, and every caller updated to them, so the push code can be read and reviewed directly.

Right now PushMessage.Builder sets each field through a one-letter method. The doc comments say what each one does: x sets msgId, t sets channelType, F sets title, u sets desc, and p returns the message. In MaterialPicStyleProcessor, buildMessage reads as a chain like x(pushMsgId).t(from).p(). When placeholderValue is non-empty, it builds the message again with F and u carrying the "$$"-substituted title and desc, so a reader has to decode every letter. The fix is to rename each builder method after the field it sets (setMsgId, setChannelType, setTitle, setDesc, and so on) and rename p to build. Keeping the short names and adding aliases next to them would leave two ways to do the same thing, so I'm doing a plain rename.

The rename changes no behaviour. The same fields get the same values in the same order. The null-return paths (?: return false in handleIntent, ?: return null in buildMessage) and the placeholder replacement stay exactly as they are. Since the old names disappear, every caller has to move together with the builder: YyStyleProcessor, PushLogProcessor, ProfileStyleProcessor, CustomStyleProcessor and VFlyStyleProcessor. Any other users, probably more processors, still need a search. A successful compile is the main check. A small test should confirm that a message built with the new setters carries the given msgId, channelType, and the replaced title and desc.